When a game's package has Hi-Fi turned on through the audio effect service, the audio NV list that the platform reads is supposed to hold that game under its own package name. The test for the service should make sure this holds, so that per-game Hi-Fi does not silently stop reaching the audio layer.

The existing test in AudioFxServiceTest only checks the music path. It switches MUSIC on and off through setEffectActive and reads back listEffects and the hifi_settings_music system setting. Nothing checks what ends up in the NV data that ServiceProxy.AudioParameters exposes. I want to extend this test: turn MUSIC back on, activate "com.example.game", then let the main looper idle for up to a second. The write to NV probably runs as a posted task, so without idling the read could come before the write. After that I read NV item 1229343048 into an 8192-byte buffer through ReadNvData and assert that the text contains the game name bounded by newlines.

The newline bounds matter. A bare contains could match a prefix or a longer package name, and a game stored as a generic label would fail. I put the trimmed buffer in the assertion message so a failure shows what was written. I still need to check that the service side actually writes the game's own package name, one per line, and that the ServiceProxy shadow or stub used under Robolectric keeps the data between the write and the read.